The view-binding `inflate` helpers, such as `UpgradlePopItemBinding.inflate`, take a boolean parameter named `z`, and their doc comments refer to it by that name as well. Callers can't tell what it controls without reading the method body. It should have a name that says it decides whether the inflated view is attached to the parent.

Today `inflate` always calls `layoutInflater.inflate` with the parent and `false`. The parent only supplies layout params, and the view is never attached during inflation. Afterwards, if `z` is true, it calls `viewGroup.addView` and then returns `bind(inflate)`. The only trouble is readability. `z` says nothing, and the Javadoc ends up saying things like "leaves the add to z". I'll rename the parameter to `attachToParent`, which matches what it does, and update the comment to use the same name. Behaviour doesn't change. Attaching still happens only through `addView`, and a null `viewGroup` with the flag set still fails in `addView`.

The same unclear name runs through the sibling binding classes, including RenewDialogItemBinding, StockListEmptyViewBinding and ViewCommonTipBinding. I'll rename it in each of them and fix any comments that mention it, so the convention stays consistent. Java callers pass the argument by position, so they need no change. Existing tests should keep passing as they are. If one is added, it should check that the view is attached to the parent only when the flag is true.